On the price calculation result screen, typing an absurdly long naked price (eleven digits, more than the calculator can handle) into the price field should not corrupt or blank the total. The total payment should simply stay at the last valid figure. Today nothing guards this behaviour, so a regression could slip in unnoticed. Please cover it with a test.

The result screen, ComputePriceResultActivity, recomputes pay_total when car_nakedprice_input_inresult changes. For a normal price such as 150000, the total should equal the price plus the necessary fees (pay_necessary_label) plus insurance (pay_insurance_label). The risk is an input like 12345678901, which probably overflows an int when parsed. Depending on how the text watcher handles that, the total could go blank, show garbage, or crash the screen. What we want is for the total to stay as it was.

The existing tests in CompareTest already drive the condition screen, pick a trim through the car_type picker and open the result screen, so I'll reuse that flow with a BYD 秦PLUS trim. The test first pins the baseline sum for 150000, then sets the oversized value and asserts pay_total is unchanged. I'm only adding a test. Whether the watcher already behaves this way still needs checking by running the test, and if it doesn't, the parsing in the result activity will need a fix.